Live event inserts and updates in LiveSportsOverview can run at the same time as other changes to the sport model, for example from different threads. When that happens, the lookup of a sport's position can go stale before the event is written, or the event list can be changed while another thread is also changing it. The result is a lost event, an event placed under the wrong sport, or a crash. Both event-handling paths should see and change the model consistently.

Both event entry points follow the same steps. They read `this.filter` and check `itemFilter.valid(liveEventTreeItem)`. If the item passes, they call `getSportIndex(str)`, fetch `this.model.get(sportIndex)`, call `insertOrUpdateEvent` on it, and call `notifyListener(false)` unless `collapsedSports` contains the sport. Nothing guards these steps. Another thread can insert or remove a sport between the index lookup and the `get`, so the index points at a different sport or runs out of range. Two concurrent event updates can also interleave inside `insertOrUpdateEvent` on the same list. I'll wrap the lookup, the insert or update, the collapsed check and the notify in a `synchronized (this)` block in both methods, so they form one step against the model.

The filter check stays outside the lock. It only reads a captured reference and doesn't touch the model, which keeps the lock short. Notifying inside the lock keeps what the listener is told in step with the change, but I should check that listeners don't call back into a path that blocks on another thread. The lock only helps if `insertSport`, sport removal, collapse toggling and the filter setters also synchronize on `this`. I still need to look at those and lock them the same way if they don't. A test should run many concurrent event updates while sports are being inserted, and check that no exception is thrown and that every accepted event ends up under its own sport.